The account-list listeners behind the login and phone-bind screens use generic constructor parameter names such as arrayList, list and imageView. Two of them also keep the selected-account list in a field called mNames, though it holds account records or items, not names. Readers misjudge what these collections contain. Names should match each collection's real contents, with behaviour unchanged.

In UcidAccountListListener, the constructor takes arrayList, list and imageView and stores them in accountMaps, mNames and arrowView. When a row is picked (case 1), the code casts an element of mNames to AccountRecord and writes its account into the fragment's accountEdit, so mNames is a list of AccountRecord objects. I'm renaming it to accountRecords and giving the constructor parameters the same names as the fields they fill. Nothing calls the constructor by parameter name, so renaming the parameters affects no caller.

The field is package-visible, and UcidDeleteConfirmListener reads listener.mNames when it calls AccountUcidLoginFragment.deleteUcidAccount, so that reference must follow the rename. TicketAccountListListener has the same pattern with AccountItem, so its mNames becomes accountItems, and TicketDeleteConfirmListener changes along with it. I'm also giving the sibling listeners descriptive parameter names. There is no runtime change here. The checks that matter are that it compiles, that picking an account still fills the edit box, and that confirming a delete still removes the chosen entry.